A few spots in ItemTable carry leftover local variables that do nothing. The about dialog builds its text into a temporary that exists only to be passed on. The two level-loading loops assign each entry of levelNumbers to a local `short key` that is never read again. This clutter makes the code harder to read and draws unused-variable warnings. It should be tidied up, with the about dialog and level loading behaving exactly as they do now.

In showAboutDialog, a StringBuffer appends five '^'-separated segments. The result goes into a local `string`, followed by a blank line, and is then passed straight to showScrollText with false, false, null. The local adds nothing. In the level-setup routine, the while loop over levelNumbers declares `short key` and calls loadAnim(key = levelNumbers[i]). The later for loop does the same with loadAnimImages. In both loops `key` is written but never read, so the assignment expression only obscures that each call simply takes levelNumbers[i].

I'll inline the built string into the showScrollText call and pass levelNumbers[i] directly in both loops. I'm leaving the segment text, its order and the '^' separators untouched, because the comment says showScrollText hands '^' to TextWrapper.wrap. The flag arguments stay the same too. I'll keep the loops as they are, a while loop with a manual ++i and then a for loop that reuses i, and not merge them into one. Between them sit sleep(50), loadLayers(0, chapterId) and setupLayout(), so ordering matters. Because levelNumbers[i] is already a short, the argument type reaching loadAnim and loadAnimImages is unchanged. Nothing else needs to change. A test, or a manual check, should confirm that the about dialog shows the same five lines and that every level's animations and images still load in the same order.